The pointing count shown in the rectangle editor disagrees with the mosaic that the spatial view draws and the generator makes. It counts extra columns and rows that reach past the rectangle's edges. Users should see the same number of pointings they will actually get.

In its non-degenerate case, `RectangleAreaExpert` rounds up today. It takes ceil(l/s − 1e-9) + 1 columns and, with a row step of s·√3/2, ceil(w/step − 1e-9) + 1 rows. It then removes rows/2 for the shorter alternate rows. Rounding up adds a column or row that lies partly outside the rectangle. `RectangleMosaic` keeps every pointing inside the rectangle, so the two counts drift apart. For a 120 by 60 rectangle at 30 the count now gives 4 rows and 18 pointings, while the mosaic has 3 rows and 14 pointings. At a spacing of 60 the count gives 8 pointings where the mosaic has 5.

I switch to floor(x/s + 1e-9) + 1, so that an exact fit still counts its end column or row. I could make the expert build a `RectangleMosaic` and count its pointings, but the expert is probably meant to stay a cheap arithmetic check. A test instead pins the formula to the mosaic's length. One edge case needs care: with a single column, the shorter alternate rows would be left empty. So rows/2 is subtracted only when there is more than one column. I still need to confirm that `RectangleMosaic` behaves that way. The class comment should also say that the count describes the drawn and generated mosaic. `RectangleModelTest` expectations change to 14 and 5, and it gains a direct comparison with `RectangleMosaic`.